On the coupon detail screen, the header fade jumps straight from invisible to fully opaque instead of fading in gradually as the list scrolls. Scrolling part-way should give a partly visible title bar, so the transition looks smooth rather than abrupt.

In the onScrolled listener, the alpha comes from getScollYDistance()/100. That is integer division, and it runs before the result is stored in the float y. So a scroll of 0–99 px gives 0 and 100–199 gives 1. llAlpha and tvTitle therefore snap between fully transparent and fully opaque, with nothing in between. Beyond 199 px the value keeps climbing as whole numbers, and setAlpha probably just treats those as opaque. The fix is to divide by 100f, so the division is done in floating point and 50 px gives 0.5.

The y==0 check now behaves differently. Only a scroll distance of exactly zero shows ivClose, and any positive scroll shows ivClose2. Before, a scroll under 100 px also counted as zero, so this toggle now flips earlier. The explanatory comment needs updating to match. A test should check that a 50 px scroll yields alpha 0.5 and that zero scroll keeps ivClose visible.